The boolean-parsing helper in the TV movie detail deserializer is named as if it defaults to false, but it returns null for absent or unrecognised values. This makes the series/isSeries fallback read as redundant or wrong. The name should match its behaviour so the fallback is clear.

Today the private helper `booleanOrFalse` returns `Boolean?`. It returns null when the key is missing or JSON null, and its doc comment says it returns null rather than false for unrecognised values, so the elvis chain can fall through from "series" to "isSeries". The name says the opposite. A reader of `booleanOrFalse(obj, "series") ?: booleanOrFalse(obj, "isSeries") ?: false` could think the later operands never run, and might "simplify" the chain in a way that breaks the fallback. Renaming to `booleanOrNull` matches the existing `stringOrNull` and `intOrNull` helpers and the comment.

I am not changing the return type or making it return false. That would defeat the fallback, and the trailing `?: false` already supplies the default. Because the helper is private, the only call sites to update are in this file; the series assignment is the one I know of, but I'll check for any others. Behaviour stays the same. A test should pin down that a missing "series" with "isSeries" true gives true, and that both missing gives false.